Calling awaitReady on SubscriptionRepository should return only after both subscription ("subs") and one-time ("inapp") purchases have been queried and handed to the repository's purchase handling. Callers rely on awaitReady to mean the purchase state is current, so both kinds must be covered.

Right now awaitReady passes a SubscriptionRefresh instance straight to coroutineScope as its block, so that class is probably a suspend function object. What it actually fetches is unclear from this call. FetchAllSubscriptionsJob already does what awaitReady needs. Its fetchAll runs two async queries, one for "subs" and one for "inapp", and waits on both with awaitAll. It drops null results and calls handlePurchases with the flattened list only when something is left. I want awaitReady to reuse that job instead of keeping a separate refresh path. Because fetchAll is a member extension on CoroutineScope, I call it with with(...) inside coroutineScope. Inside that lambda, this is the scope, so I have to pass the repository as this@SubscriptionRepository.

In the job, the queries now go through SubscriptionRepository.queryPurchasesByType, with the repository passed in. I still need to check that this function is declared in a form that call can reach. I also need to find any remaining users of SubscriptionRefresh before dropping its import.

On edge cases: if both queries return null, handlePurchases is not called. If one query throws, structured concurrency cancels the other, and the error reaches the caller of awaitReady.

A test should check three things. First, awaitReady returns only after handlePurchases has received the combined results from both types. Second, handlePurchases is skipped when both queries return null. Third, when one query returns null, the other type's results are still passed on.